Server-time sync still fetches the clock through a reactive type with unclear one-letter methods, not the RxJava Observable that the server-time endpoint now returns. It should fetch the time through the standard API, keeping the current behaviour: a synchronous fetch, with the previous offset kept on failure.

Right now the sync method calls getServerTime() and chains .F(oc.a_2.b()).b(). From how it is used, this probably moves the call onto a background scheduler and then blocks until the first result arrives. The server-time interface now returns io.reactivex.Observable<ServerTimeResponse>, and the surrounding code (EventSender, SessionManager2) is moving to subscribeOn/observeOn with Schedulers. So this call site has to speak plain RxJava too, or it will not line up with the new return type. I want the same semantics: subscribeOn(Schedulers.io()) followed by blockingFirst(). That keeps the call synchronous, as the comment promises. I am not using observeOn(AndroidSchedulers.mainThread()) as EventSender does, because the result is consumed right here by the blocking caller.

For edge cases, blockingFirst rethrows on error and throws if the stream completes empty. The existing catch prints the stack trace, so the offset and synced flag stay as they were. Blocking still stalls the caller's thread, so whoever invokes this probably should not be on the main thread; that needs a look. A null serverTime in the response would reach updateOffset, which is also worth checking. Tests should cover two cases: a mocked response updates the offset, and an erroring Observable leaves the offset and synced flag unchanged.